Code that uses widget groups calls them in two forms that the group class does not offer: creating a group by name, and a boolean-returning check that takes a generator, a code-gen version, a condition and a message. Those callers should compile and behave exactly like the existing lookup and version check.

Today `WidgetGroup` offers `getGroup(name)`, which caches one instance per name in `GROUPS` through `computeIfAbsent`. It also offers `checkVersion`, which passes the condition to `Assertions.checkWithMessage` with a message built from the group name, generator, version and text. The preferences code now calls `category.getBoolean("ramona-code-gen", CodeGenVersion.MAJOR, defaultValue, "")`, and other callers probably use `create`. Neither name exists, so those calls cannot resolve. I could rename the callers, but other changed files that I still need to check probably rely on these names. So I'll add `create` and `getBoolean` as thin delegates instead of copying logic, and no second path can drift.

One edge case: `getBoolean` with an empty message still builds "name (generator version) " as the text. It returns whatever `checkVersion` returns, which the comment says is the condition. A test should pin down three things: `create(n)` returns the same instance as `getGroup(n)`, repeated calls do not make new groups, and `getBoolean` returns exactly what `checkVersion` returns for both true and false.